In the download queue screen, finishing or removing a download can take the wrong entry out of the shared list of download ids, or take the same one out twice. This happens once a row above it has been removed, or when a queue screen opened earlier is still polling. Afterwards the queue and the id list no longer agree: downloads that are still running can vanish from the queue, and finished ones can linger. A finished download should leave the queue exactly once, matched by its own id, and every other download should stay.

Today the remover in queueAdapter reads the row's position and drops that position from mData. It then calls MainActivity.downloadid.remove(position), which removes by index. That only works if downloadid lines up with this adapter's mData. It doesn't once another queue screen shares the list or an earlier row has gone. The polling thread is started with the position from bind time. Its completion path probably acts on that stale position too, so after an earlier removal it hits the wrong row. When two screens poll the same id, both try to drop it.

The fix keys everything on the id. The remover reads the id first and removes that object from downloadid. The id is a Long, so the Object overload of remove is the one that runs, not the int index overload. On completion, the row is looked up with indexOf on the UI thread and skipped if it is already gone. That makes a second poll, or a removal that got there first, a no-op. Trying to keep positions in sync across screens would not work, because a destroyed screen keeps polling with no say in the other screen's layout.

The test needs to set up exactly the bad case. It enqueues three running downloads and opens a queue screen, then destroys it so its rows keep polling. It opens a second screen, removes row 0 there, and marks the middle download successful. After the adapter shrinks to one row, it waits long enough for every poll of that download to end. Then it asserts that downloadid holds only the third id and that the adapter still has one row. Finally it removes the third download so that its polling stops.